When a user swipes the carousel to another offer, the layout's state does not learn about it. It still thinks the first offer is showing. A later action, such as picking a response option, then advances from the wrong offer, and the reported offer index is wrong. The carousel and the layout state should stay in step in both directions.

The carousel component today only tells the view model how many items are viewable. It does not connect its pager to `offerState.currentOfferIndex`. A swipe moves the pager, but the view model's index stays where it was. So when `ResponseOptionSelected` calls `nextOffer()`, it computes the next offer from the stale index, and after a swipe to offer 2 the layout probably jumps back instead of going to offer 3. I also need the pager to follow the index when the state changes it, so that `nextOffer()` is actually shown.

I plan two effects. One, keyed on `currentOfferIndex`, animates the pager to that page. The other watches `pagerState.settledPage` through `snapshotFlow` and reports it as a new `OfferShown` event. I drop the first emission so the initial page is not echoed back. I use the settled page rather than the current page so that a swipe in progress, or the programmatic animation, does not report intermediate pages. When the pager settles after being driven by the state, the event only re-sets the same index.

The view model has to handle `OfferShown` by setting both `currentOfferIndex` and `targetOfferIndex`. The test should swipe, check that the view state's `offerIndex` becomes 1, then select a response and expect "Offer 3" with an index of 2.